Tests that extend the shared backend test base leak AppCompat state from one test to the next. When a later test changes the night-mode theme, activities from earlier tests are recreated and act on the shared event bus. That makes tests flaky and order-dependent. Each test should start from a clean AppCompat theme state.

The per-test setup in BackendTest already clears the "handlersByType" and "producersByType" maps on the bus from EventBusProvider. It also resets the IdeeDatabaseHelper singleton. It does not touch AppCompatDelegate, which keeps a static "sActivityDelegates" collection and a static default night mode. So an activity built by an earlier test stays registered there. When a later test calls setDefaultNightMode, AppCompat probably recreates every delegate it still holds. Those stale activities then run lifecycle code outside the bus reset, against the wrong test's state.

Recreating the test activities would not help, because the leak is a static field inside AppCompat. I'll clear "sActivityDelegates" through ReflectionHelpers, the same way the bus maps are cleared. Then I'll set the default night mode back to MODE_NIGHT_UNSPECIFIED so no theme choice carries over. The field name is internal to AppCompat and could change in a library upgrade, so the reflection call is worth a look then. A test that checks this should change the night mode after another activity test has run, and confirm that no earlier activity gets recreated.